Several network callbacks crash when the server returns a response body that cannot be parsed into a model. This affects loading the unit list, fetching the chosen book, and the same pattern in the study screen, the splash screen and the Qiniu token requests. The parser yields nothing, and the code then calls a check method on that empty result, which throws a NullPointerException and takes the app down. A malformed or empty reply should simply be treated as a failed request. The app should stay running and behave as it does for any other non-success reply.

In each callback the result is parsed with ModelParser.parseModel and then checked with CheckCode or CheckCodeMsg. In requestSuccess for the unit list, the condition is code == 200 && netUnitModel.CheckCodeMsg() && !CheckUtil.isEmpty(netUnitModel). The emptiness test runs only after the method call, so it cannot stop a call on a null model. The book callbacks call netBookModel.CheckCode() with no guard at all. So does the nested unit-list callback, codeValue == 200 && netUnitModel.CheckCode(). When parseModel returns null, probably on bad JSON or an empty body, these calls throw.

The fix is to put !CheckUtil.isEmpty(model) before the check method in each condition, so short-circuit && skips the method call. I prefer reordering the existing operands to adding separate null checks or try/catch blocks. The isEmpty helper is already the project's idiom, and one of the callbacks already uses it, only in the wrong place. I assume isEmpty treats null as empty, which the old code never relies on, since each isEmpty check there runs only after a method call on the model has succeeded. The inner if (!CheckUtil.isEmpty(netUnitModel)) in that callback becomes redundant, but it does no harm, so I leave it. The same missing guard appears in StudyActivity and SplashActivity, and the same faulty order in both QiNiuUtil callbacks, and all of them should change together.

A test should feed each callback a 200 status with a body that parses to null, such as an empty string or invalid JSON. It should assert that no exception is thrown and that nothing is saved: no saveChooseBookMsg call and no change to netUnitModels. A valid body should still take the success branch.